The shared utility class has grown overlapping helpers with vague names. Two different names, cleanName and decodeName, seem to do the same job of turning stored names back into display text. Several getter names say nothing about what they read: getValues, getTagValues, getValue, toVector and getEntriesByCategory. Two formatter names, formatMiles and formatDollars, are also misleading. The non-cash panel also uses an older date picker class alongside the dialog version. I want each job to have one clearly named helper and one date picker dialog, used the same way in every panel, with no change in behaviour for users.

NonCashPanel relies on several DProUtility helpers. cleanName turns an organization name into the text shown in a table row. toVector turns the NonCash node list into a Vector. getValues reads attributes such as ZX, override, description, desc and fmv from contribution and invoice nodes. Other classes call helpers that look like duplicates of these. DProAccountSetup uses decodeName on first and last names, getEntriesByCategory on the same kind of NonCash node list, and getValue to pull evtCat and ZX out of an entry vector. The tree builder calls getTagValues, which reads the name and desc attributes exactly as getValues does. The panel also holds two date pickers: a DatePickerDialog built with a mode argument, and a separate DatePicker built from the owner and title only.

The trouble is naming and duplication, not a broken result. Several real operations have two names, and a reader cannot tell whether getValues and getTagValues differ. I am settling on one name per operation in DProUtility. getAttributeValues reads attribute values from a node. unescapeXml turns stored names back into display text. parseContributionsList turns a NonCash node list into its grouped entries. findValueByKey does the lookup inside an entry vector. In ExpensesAndMileage, normalizeAmount and formatCurrency replace formatMiles and formatDollars. I prefer renaming every call site in one pass over keeping the old names as thin aliases. Aliases would leave the same ambiguity for the next reader.

For the picker, the datePicker field becomes a DatePickerDialog built with the same owner and title it uses now. That relies on DatePickerDialog offering a two-argument constructor that behaves like the old DatePicker. I still need to check that, and check that nothing else in this class calls a method that exists only on DatePicker. The field name stays datePicker, so its uses elsewhere in the file do not change.

The edge cases come from the renames meeting code that assumes certain return shapes. DProAccountSetup casts each element that parseContributionsList returns to LinkedHashMap. The panel expects a Vector it can return as nodeList. So the merged helper must return the same structure that both toVector and getEntriesByCategory produced. If those two differed, one caller breaks. Likewise, unescapeXml must reverse the encodeName used in saveDetails exactly as decodeName did, and it must also match whatever cleanName did to organization names. Calls of getAttributeValues(...).elementAt(0) still assume that a missing attribute is handled the same way as before. Several comments, in this file and the others, still mention cleanName, decodeName, formatMiles and formatDollars. These need updating so they do not point at names that no longer exist. Any other callers of the old names across the project also need a look.

Tests should lock in behaviour rather than names. Organization names containing escaped characters must show the same text in the non-cash table. First and last names must round-trip through save and load. parseContributionsList on a NonCash list must give the same grouped LinkedHashMap entries both callers relied on. The travel lookup must still find the ZX whose override equals the fmv and whose description is "Travel to drop-off item donation.". Invoice grouping must still give [[A, 5, 8], [B, 3]] for consecutive A, A, B descriptions.